After launch, the home screen freezes for about three seconds before its menu and bottom bar appear, because the wait happens on the main thread. The menu and bottom bar should still appear after the same delay, but the UI must stay responsive while waiting.

Today DelayedStartRunnable sleeps 5 seconds on a worker thread and then posts DelayedShowRunnable to the main looper. DelayedShowRunnable.run calls prepareScreen and then sleeps 3000 ms on the main thread before making menuLayout and bottomBar visible. That sleep blocks the looper, so input and drawing stop for the whole time. The fix is to move the wait off the main thread without changing when things appear. The worker uses postDelayed with 3000 instead of post, and run loses the sleep and the try/catch around it. I prefer this to adding another worker-thread sleep, because postDelayed needs no extra thread and nothing holds the looper. One side effect is that prepareScreen now runs after the 3 seconds, together with the visibility change, instead of before them. I keep the "after 8 sec" print, since it now fires at the right point.

The test pumps the launched activity repeatedly. It asserts that no single pump takes 2000 ms or more, and that menuLayout ends up VISIBLE within a 30-second cap.